The activities open the app's shared preferences by passing a bare 0 as the mode, which is unclear to anyone reading the code. Every place that opens these preferences should state the private mode by its named constant, so the intent is obvious and consistent, while the stored settings keep working exactly as before.

In MainActivity's onCreate, sharedPreferences is obtained with getSharedPreferences(getString(R.string.key), 0). LoginActivity does the same before it reads the "layout" value to choose a theme. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. A reader has to know that mapping, though, and a magic number invites someone to change it without seeing what it means. The fix is to pass Context.MODE_PRIVATE explicitly and to import android.content.Context in both files.

Since the value is identical, the same preferences file under the same key is opened. The "loggedIn", "stayLoggedIn" and "layout" values read afterwards should resolve as before. I could also pull the call into a shared helper, but that goes beyond making the mode readable. Any other call sites that pass 0 probably need the same treatment. A check that MainActivity and LoginActivity still see the same stored values would confirm nothing moved.